Several binding classes decide whether to set content descriptions, elevation and alpha by comparing `ViewDataBinding.safeUnbox` against API levels. That is not the device's SDK level, so these version gates are wrong. They should check the real build SDK version, so accessibility text and elevation are applied on the devices that support them.

In this binding's rebind logic, `mainImage` and `badgeImage` get their content descriptions only when the relevant dirty bit (j3 or j6) is set and `ViewDataBinding.safeUnbox >= 4`. The comment above the first check repeats that name. `safeUnbox` reads like an unboxing helper rather than a version value. It is unclear what it holds, but comparing it with API levels cannot be meant. The same pattern shows up in the card detail, payment option, product cell, product detail, thumbnail and payment card bindings, with thresholds 4, 11 and 21. I should fix all of them together so the gating is consistent.

`ViewDataBinding.getBuildSdkInt()` is the accessor built for this purpose. I'll call it here instead of reading `Build.VERSION.SDK_INT` directly in each class, which keeps every binding on one source. The dirty-flag conditions and the thresholds stay as they are. I'll update the comment to match. A test should confirm that the content description is set when the flag is dirty and the SDK is at least 4.